The dial painters no longer build after the watch settings and typeface provider were moved into new packages and several of their members, along with the shared renderer's drawing methods, were renamed. The tick-style dial painter still points at the old locations and names, so the watch face cannot compile. I want it brought in line with the current settings, typeface and renderer API so it draws exactly as it does today: same tick colour source, same optional badge and second-hand tail, same rim, hub and hand geometry. The sibling dial painters are being updated the same way.

TickDialPainter now imports TypefaceProvider from app.resources and WatchSettings from app.settings. It resolves the dial font with typefaces.resolve(settings.typeface) and colours the ticks with settings.tickColor. It draws the rim through renderer.drawRim and, when settings.showLogo is true, a logo through renderer.drawLogo placed slightly below the centre. It finishes the face with renderer.drawCenterCap. For the second hand it calls renderer.buildHand and renderer.drawHand with settings.handColor. If settings.showTail is set, it draws a tail rotated a further 180 degrees, then a hub circle.

The settings and typeface classes now live under config and util. Their members have new names: fontStyle, dialerNumberColor, isBatteryShow, isTailHandShow, secondColor and getTypeface. The renderer's methods are renamed too: drawLabels, drawBadge, drawMainHands, buildHandPath and drawHandPath. None of the old identifiers resolve any more, which is why this file breaks. The other dial painters, the marked one, the labeled one and the numeral renderer, are being moved to the same names, so this file should follow the same mapping for consistency.

I will make a one-for-one substitution and change no behaviour. Every call keeps its argument list and order: the rim call still gets the canvas, paint, r, half the bitmap height and the context. The badge keeps its position at the width midpoint minus radius times 0.12 over 2, and the height midpoint plus r times 0.45. The hand path calls keep handLength, tailLength, handWidth and radius / 2. I considered keeping thin aliases with the old names on the settings or renderer so this file would not need touching. That would leave two vocabularies in use when the sibling painters already use the new ones, so I would rather update the call sites.

Some of the new names read differently from what they do here. isBatteryShow gates what the code calls a logo, drawMainHands runs where the comment says "Center cap", and drawLabels runs under "Rim". I am assuming, probably correctly given the matching siblings, that these are the same operations under new names. Still, the renderer bodies need a look to confirm that drawMainHands does not also draw hands that the per-second pass then draws a second time. The local comments can stay as they describe what this painter intends.

There are edge cases to keep intact. The matrix is reset before each rotation so the tail's 180-degree offset does not stack on the hand's rotation. The hub circle is drawn with secondColor just as it was drawn with handColor. The hand paint stays Color.RED before the colour argument is applied, and the tick cap stays BUTT. I also need to check that getTypeface accepts whatever type fontStyle has, since resolve took the old typeface field.

A test should render a face with known settings and confirm the tick paint colour equals dialerNumberColor. It should confirm the badge is drawn only when isBatteryShow is true and the tail only when isTailHandShow is true. The second-hand and tail paths should be drawn with secondColor, with rotations of 6 times the current second and that plus 180.